After a successful login, the app saves the session id and URL and closes the login screen. It never starts the background chat service, and it never stores the credentials that the chat connection needs. So chat stays offline until something else starts it. Logging in should also bring chat up, using the same username and password.

Today the success branch of the login callback stores "sessionid" and "url" in the shared preferences, shows the server's message and finishes the activity. Nothing hands the credentials to the XMPP side, and XmppService is not started. My plan is to store the trimmed username, password and the role through XMPPUtility.saveData right after the session is saved. The role comes from the "userinfo" preferences under XMPPConfig.SMS_USER_ROLE and defaults to "P". I'll wrap that call in a try/catch so a storage failure cannot block the login from completing. Before starting a fresh XmppService, I'll call ServiceManager.getServiceManager().popAllService(). That way a second login, or a change of account, probably won't leave an old service running beside the new one.

Other code may read the saved credentials back under particular keys, so I should still check what saveData actually writes. The test should pin down three things. First, that "username" and "password" land in the "userinfo" preferences with the entered values. Second, that the next started service is XmppService. Third, that the activity still finishes.